The blend editor can only be reached by an intent built by hand. Nothing on the home screen opens it, and the same is true of overlay and birthday. Home should have tiles that ask for storage access, let the user pick a photo, and open the right editor. The blend test should then follow the path a real user takes, not a shortcut.

Today the blend test has home call startActivityForResult itself. It builds an intent to MyBlenderBgMainActivity that carries the photo path under MediaUtils.blenderImagePathKey with request code 2809. It then reads the next started activity from the shadow. This skips home completely, so the test would pass even if no tile led to the blender. Once home gains a blend tile that routes through openTemplate("Blend") and a photo picker, the test should exercise that tile. It should tap R.id.viewBlend, return the picked photo, and take whatever editor intent home then starts.

I'd rather have one shared helper in EditorRun than copy the grant-tap-pick steps into each test, since the overlay test needs the same flow with R.id.viewOverlay and code 2989. The helper should check that the picker is an ACTION_GET_CONTENT request. It should also check that the editor was started for the expected request code, so a wrong code fails here and not further on. After that, the blender test proceeds unchanged from building the activity with the returned intent.